When the number of criteria pages changes by more than one, the pages adapter tells the RecyclerView that only a single page was inserted or removed. The view's item count then falls out of step with the data. Animations break, and the view can be left inconsistent or crash. Every page that was added or removed should be reported.

Right now `update` computes `changeCount` as the old page count minus the new one. A negative value means pages were added and a positive value means pages were removed. Whatever the size of that value, though, the adapter calls `notifyItemInserted(startFromPosition)` or `notifyItemRemoved(startFromPosition)` once. The comment even says that only one insertion or removal is reported. If five old pages become seven new ones, RecyclerView is told about one insertion, so its internal count no longer matches `getItemCount`. The fix is to report the whole range: `notifyItemRangeInserted(startFromPosition, -changeCount)` or `notifyItemRangeRemoved(startFromPosition, changeCount)`. The existing `notifyItemRangeChanged(startFromPosition, pages.size)` stays after it, and I update the comment to match.

I'd rather do this than fall back to `notifyDataSetChanged`, which is already kept for the `updateAllItems` case, because it keeps the animations and partial rebinds. `BaseRecyclerViewAdapter.updateNonClear` has a related mismatch. It inserts data but reports it as changed, so I'm correcting it to report a range insertion. A test should check that a change of several pages in either direction produces a matching range insert or remove count, and that a change of exactly one page still behaves as before.